The web view page definitions say which auth mode each page loads with, but they say it through the type `a_2` and values like `a_2.a_3.a` and `a_2.c_2.a`. Nobody reading these pages can tell whether sign-up clears the session, whether support loads silently, or what the terms page expects. The webview module already uses `CoreWebViewAuthState` with readable cases in its repository and auth code. Each page's auth mode should be written in those readable terms, so it can be reviewed and changed with confidence. No page should end up with a different auth mode.

Every `WebViewPage` subclass passes a `type` to the sealed base class, and that type is `a_2` from the webview module. Each page picks a nested value: `a_2.a_3.a` for SignUp, LogIn and UserOnboarding; `a_2.d_2.a` for Support; `a_2.b_2.a` for TermsUrlBlocklistPage; and `a_2.c_2.a` for TwoFactorAuth, Settings, AcceptTerms, Verification, PasswordReset, ReferAFriend and LinkAccount. The names are unclear and say nothing about behaviour. The same module already has `CoreWebViewAuthState`, which `WebViewRepository.loadState` accepts and `AuthUseCase.authenticate` switches on, so this file is the odd one out.

I am retyping `type` to `CoreWebViewAuthState` and assigning a named case on each page. The mapping I am using is: the `a_3` group becomes `AuthIdle`, `c_2` becomes `AuthExpired`, `d_2` becomes `AuthRequired`, and `b_2` becomes `AuthPending`. That means the login and onboarding pages clear credentials. `AuthUseCase` documents `AuthIdle` as clearing both the session id and the token, and `authModeToMap` sends it as "clear". Support loads "silent", the terms blocklist page uses "current", and the account pages use `AuthExpired`. Getting this mapping exactly right is the whole risk. A wrong pairing would compile cleanly but change how a page authenticates, so I still need to check each `a_2` value against its state before I trust it.

I could keep `a_2` and add comments, or add a type alias, but both leave two names for one concept. Using the existing sealed type directly lets callers pass `page.type` straight into `loadState` or `authenticate` without any conversion. I am not adding a new type, only pointing this file at the one the module already uses.

Changing the declared type of `type` on a public sealed class affects every reader of it. Anything that reads `page.type` and compares it with `a_2` values, or passes it somewhere expecting `a_2`, will break or need updating, and I still need to search for those. Related renames are moving through the same module: `UseTokenState` becomes `UseToken`, `CoreWebView.getInstance()` becomes `instance`, and `applyCookies` becomes `setCookies`. This file has to compile against that updated API. `UseToken` carries a session id and token, so it is not a fit for a static page definition, and no page here needs it. `ReferAFriend` keeps its trailing comma after `type`, which Kotlin accepts.

A test should fix the state of every page, including the data classes built with arbitrary arguments. That means `AuthIdle` for SignUp, LogIn and UserOnboarding; `AuthRequired` for Support; `AuthPending` for TermsUrlBlocklistPage; and `AuthExpired` for the rest. Checking `authModeToMap()` on each page's type would also confirm the ids the web side receives: "clear", "silent" and "current" for the first three states. A swapped mapping would then fail loudly instead of quietly changing login behaviour.